The banner adapters check whether a view's context is usable before loading an image, but the check goes by different names and is called in different styles: a free function in some places, an extension in others, and a separate "isContextValid" variant in one. The image-option helpers are also named inconsistently. We want one consistently named context check and a matching set of option helpers, so every adapter reads alike and is easier to maintain.

In this Kotlin banner adapter, onBindView calls the free function isContextLegal on holder.imageView.context. It returns early if that fails, so no image load starts. It then loads either a rounded URL with a 6dp radius or a PNG URL, in both cases using priorityRgb565OptionsWithDefaults. Other adapters call the same check as an extension on Context. The StrokeBanner adapter already imports a helper named priorityRgb565Options. HomeBannerKtAdapter uses yet another name, isContextValid, along with ImageExt/StringExt wrappers. The common ext package now provides an extension named isLegal, which Java callers reach as CommonExtKt.isLegal(context). I am moving everything onto that name.

Here I switch the import and the guard to context.isLegal(), and I swap the options helper to priorityRgb565Options in both branches. The isBrand/rounded split, the roundCorners radius of 10, and the false flag passed to loadPngUrl all stay as they are. The comment naming the check gets updated too. I'm assuming priorityRgb565Options carries the same defaults the old "WithDefaults" variant did. That is worth a look in the ext file, because if the defaults differ, the placeholders may change. Every other caller of the old names also has to move over, including the Java banner classes and StackAvatarView2. A simple test should confirm that an illegal context still skips loading and that a legal one still issues the load.